When a wallpaper download in the tabbed wallpapers screen finishes, the screen clears its list of wallpaper categories. This happens whether the download succeeded or failed, so the tabs lose their data after every download. The download state itself is never reset, so the screen may keep treating the finished download as still pending. After a download, only the download state should be cleared and the categories should stay as they are. Successful downloads should still open the preview. Failures should still be logged, reported and shown to the user as an error toast.

The collector unboxes each download `Result` into a `Uri`, or null on failure. On success it logs the uri and builds a `WallpaperPreviewActivity` intent with `wallpaper_category` and `wallpaper_id` extras. A null category is sent as "" and the id is always 0. It then fires the activity's image picker launcher. On failure it logs and reports a `RuntimeException` wrapping the cause, then shows `AdStrings.toast_an_error_occurred`. After either branch it pushes null into the view model's `categories`. That is the bug. The reset meant for the finished download lands on the category state, so every download empties the category data. Meanwhile the download state keeps its last value.

The fix is to point that reset at the right state: `activity.getViewModel().getValue().getDownloadState().setValue(null)`. The surrounding code hints at another option, clearing the state inside each branch. I prefer one reset after both branches, because the rule is the same whatever the outcome.

Writing null into the download state makes the flow emit null back to this same collector. The early guard at the top of `emit` probably already returns for a null emission, since the method ends by returning `Unit.INSTANCE` outside the handling block. I still need to confirm that this holds. If it didn't, a null would be read as a failure and would toast and report a bogus error.

While in here, I'm moving the calls onto the named APIs. Logging goes through `Timber.Forest` with plain string concatenation, the preview goes through `ActivityResultLauncher<Intent>.launch` via `getImagePickerLauncher()`, and error reporting calls `logExceptionSimple` on `AnalyticsProvider.registry`. The `AdStrings` import moves to `app.res`. Other files are moving to `logExceptionSimple` too, so the reporting call stays consistent. The intent extras, the empty-string rule for a null category and the fixed id of 0 all stay unchanged.

A test should check the following:
- On success, a preview intent is launched with the category extra ("" when the category is null) and an id of 0.
- On failure, the cause is logged, an exception is reported and the error toast appears.
- In both cases, afterwards the download state is null and the categories are untouched.
- A null emission alone does nothing: no launch, no toast and no report.